Compressing a bitmap to fit a maximum JPEG size can hang. When the image is only slightly over the limit, or is small, the downscaling loop can keep producing a bitmap of the same size and never finishes. Every pass should make real progress so the call always returns.

The loop in FileUtils keeps rescaling while jpegSizeKb is above maxSizeKb and both sides are greater than 1. The scale is the square root of maxSizeKb over sizeKb, floored at 0.5. When the size is only just over the limit, that ratio is close to 1. Bitmap.createBitmap then probably rounds the scaled width and height back to the same pixel counts, so the bitmap, its JPEG size and the next scale all stay the same, and the loop runs forever. Small bitmaps make this worse, because a few percent of a small side is less than one pixel.

I cap the scale at (minSide − 1) / minSide, where minSide is the smaller of width and height. That shrinks the smaller side to about one pixel less each pass, so the existing width and height guard always ends the loop. A fixed minimum step, such as always scaling by at least 0.9, would also guarantee progress, but it would overshoot needlessly on large images. The per-pixel cap does not change the result when the normal scale already shrinks enough. When minSide is 2, the cap is 0.5, which matches the existing floor. A test should give a small bitmap whose JPEG size sits just above maxSizeKb and check that the call returns, with the result's JPEG size within the limit or a side at 1.